Callers of our internal logger have to build every message themselves, with concatenation or a separate format call, before they log it. That makes call sites noisy and does the string work even when nothing gets written. I want the logger to take a format string plus arguments at every level, with optional throwable variants where they make sense. It must never throw: a message containing '%' with no arguments, or a format that doesn't match its arguments, should still be logged readably.

Today the Logger exposes one-string methods such as error(String), debug(String) and errorD(String). They forward to the two-argument versions with a literal null for the Throwable. The plan is to add printf-style overloads taking (String format, Object... args), plus (Throwable, String, Object...) for warn, error and debug. The moment error(String, Object...) exists, a bare null in error(message, null) becomes ambiguous. The varargs method is applicable with null as the Object[], and neither Throwable nor Object[] is more specific, so the compiler can't choose. I'll cast those forwarding nulls to Throwable in error, errorD and debug. Other files that pass a literal null probably need the same cast, and I still need to check them.

Formatting goes through one private helper. With no arguments, or a null array, it returns the format untouched, so text that happens to contain '%' isn't run through String.format. Otherwise it formats with Locale.getDefault(). If that raises IllegalFormatException, it falls back to the raw format followed by Arrays.toString(args), so a bad call site can't crash the caller. I considered reusing a bare String.format helper elsewhere in the package, but it always formats and never catches, and a logger shouldn't throw.

warnD logs at warn priority but is gated on LogLevel.DEBUG, the same way errorD is. The format-only overloads for warn, info and verbose hand off to their existing one-string methods, and I need to confirm those exist so the calls don't resolve back onto the varargs method. Tests should check four things: a '%' message with no arguments comes through verbatim, mismatched arguments produce the fallback text, the throwable overloads pass the throwable through, and the single-string methods still compile unambiguously.